The premium-status check on App is still called as a method, App.isPremiumUser(), in the radio screen and across the app. We want it read as a plain Kotlin property, App.isPremiumUser, everywhere, so callers are consistent and the project compiles once App exposes it that way.

In RadioFragment, initAds passes App.isPremiumUser() to binding.layoutMusicPlayer.initAds. initPremiumButton calls it twice more to set btnNoAds and noAds to GONE or VISIBLE. The same call appears in many other places: PurchaseActivity.start, BaseFragment, BaseActivity, SettingsFragment, the dialogs, TasbeeActivity, the Qibla and Quran closures, OnBoardingFragment and sortMediaArrayWithAds. So this is a call-site rename, and it has to land everywhere together or the build breaks. The App declaration itself still needs a look.

I am changing only the access syntax, not the logic. Every condition and visibility choice stays as it is. The property should be computed when read, not captured once at startup. Otherwise initPremiumButton and BaseFragment's switch handler, which read it again after a purchase, would show stale state. A test should check that toggling the premium flag hides btnNoAds and noAds and passes the matching value to initAds.